The circle-fade home layout no longer fits the rendering library or RxJava that the rest of the app uses. Its render process, surface-view setup, touch handling and image loading are written against names the current APIs probably do not provide, so the screen cannot be built or shown. A home tab whose link names the circlefade layout should show the feed's entry images cycling with a circular fade, start each fade at the last fling's touch point, stop auto-play on touch, and release its images when it ends, just like the mosaic layout does.

The circle-fade fragment defines an inner Process that extends the render library's process class. It overrides initialize, release and onTouch. It reaches the hosting view through a field called render, gets a main-thread handler from NGLRender.handler, and reads the touch point as touch.pointers[0].position. On the surface view it sets resolutionType and initialProcess. Its image loading is a chain of single-letter calls (Observable.l, .o(Schedulers.c), .n, .v().c()) whose meaning is unclear. None of these match the names the mosaic fragment is being moved to: init, update, finish, onTouchEvent, owner, resolution, targetFrameInterval and nextProcess. The lifecycle hooks are probably never overridden at all, so the fragment does not compile, or it compiles but never receives its callbacks.

The fix is to speak the library's current vocabulary and nothing else. I rename the overrides to init, finish and onTouchEvent. Every cast of the view becomes ((NGLRenderView)owner). The handler becomes NGLRender.mainHandler. The fling point is taken from touch.fingers[0].currentPoint. The surface view gets resolution and nextProcess. For the image pipeline I use plain RxJava 2 operators: fromIterable over feed.entry, subscribeOn(Schedulers.io()), two map steps (entry to Bitmap through YLGlideSupport, then Bitmap to NGLImage), and toList().blockingGet() into an array sized pageCount. I could rewrite loading to fill slots asynchronously, the way the mosaic's background task does. But update() already relies on having a full images array once init returns, and this change is about matching the APIs, not about changing behaviour. So I keep the blocking collect. Comments that mention the old names (release, initialize, onTouch, handler) get updated so they stay true.

Some edge cases. pageCount comes from feed.entry.size(), and the existing comment says it must not be zero because of the modulo arithmetic in update() and onFling(). I leave that guard alone. blockingGet blocks whatever thread runs init until every bitmap is fetched. That is the current design; I note it but do not change it. If the main handler is null, the gesture detector is never built and onTouchEvent skips gesture handling, as the comment says. finish skips null images when recycling. loadScaledImages recycles only the scaled copies. When no fling has set center, it defaults to the view midpoint, and because center is never reset, later fades start from the last touch point.

Other code has to move with this. The mosaic fragment gets the same renames, and its Gson call changes to fromJson. A home fragment is probably added that picks the layout from the path segment after "home" in the tab link and passes the feed as JSON in the "feed" argument. That matches how this fragment's onCreateView reads it with YLGsonUtil.gson().fromJson. The horizontal layout and any other render processes probably need the same check against the library names. That still needs a look.

For the targetFrameInterval of 33 and the Crop scale I change nothing. Only the property names on the surface view move. The Japanese comments stay as they are.

A test should open a home tab whose link names the circlefade layout, using a feed of three entries with red, green and blue images. It should check that the circle-fade fragment is placed in the home content container. It should check that init builds one NGLImage per entry in feed order. It should check that a touch sets fadeProgress to 1 and turns autoPlay off. It should check that finish recycles the loaded images. If the render loop can be driven, it is worth asserting that the drawn circle starts at the view centre before any fling, and at the fling's point after one.